The download table's header and body rows are far too tall on high-density screens, and the extra height grows with screen density. Row heights should look the same on every device. The table's baseSize setting should still add its offset the same way as it does now.

Right now the constructor takes getDimension for table_header_row_height and table_body_row_height, adds baseSize - 20, and passes the sum to ViewUtils.dpToPx. But getDimension already returns pixels, scaled by density. Treating that value as dp and converting it again applies density twice. On a 3x screen the base part of each row comes out three times too large, while the baseSize offset is converted correctly. The same pattern shows up in the other table adapters; those that add baseSize get the same correction, and those that don't just drop the second conversion.

I want the baseSize offset to keep being added in dp before a single conversion. So I divide the dimension by the field named density, which I take to be the display density (worth confirming), to get dp back, add the offset, and let dpToPx scale once. Passing the raw pixel dimension straight through would not work, because it would break that dp offset. A test should check that with baseSize 20 the heights equal getDimension (apart from int truncation), and that each extra baseSize unit adds one dp's worth of pixels.